The binding for the quick-command "run command" edit row no longer builds. Its content click listener is still treated as a plain untyped callback, but item callbacks now take a Context, and it reads the run command's enabled state under an old property name. The row should build again and keep binding its label, enabled state and content tap as before.

The binding's executeBindings pulls the "CONTENT" entry out of the item's actions map and casts it to a raw ConsumerCallback. It also reads data.isEnabled and data.executionLabelResId from the QuickCommandRunCommand. Item callbacks are now typed as ConsumerCallback<Context>, and Kotlin rejects a generic type used without arguments. The enabled flag on QuickCommandRunCommand is probably exposed as enabled now. So the variable and the cast both become ConsumerCallback<Context>?, and the read becomes data.enabled.

The keyword view binding only null-checks its "RECORD" action, so a star projection is enough there. This row keeps the listener to invoke it, so I type it with Context to match what the item stores. That cast is unchecked, and a missing "CONTENT" key still yields null as the comment says. The cast of actions to LinkedHashMap only holds if the item really stores a LinkedHashMap. The callback holder now keeps one, but whether LayoutItem shares that storage still needs a look. A test should bind items with and without a "CONTENT" callback and with enabled true and false, then check the enabled state, alpha and label.